Buying or restoring the lifetime product does not unlock the app the way a subscription does. The lifetime status gets recorded, but the purchased status stays off, so lifetime owners are treated as unpaid. The lifetime product should unlock the same way whether it is bought or restored. A restore that finds nothing owned should still clear a leftover unlock.

The current test for this area pins the wrong behaviour. It starts with the purchased flag set and the store holding iap_4099_2024. After queryProductDetails it expects the purchased flag to be false while the lifetime flag is true. So the lifetime purchase is recorded but never counted as an unlock. The app-side handling probably needs to treat the lifetime product like a subscription when deciding whether the user has paid. I still need to check where that decision is made. Making the change there keeps one rule for unlocking, instead of making every caller also check the lifetime flag.

I am rewriting this test as one sequence. First, a restore with nothing owned clears the stale purchased flag. Then an approved purchase of the lifetime product sets both the purchased and lifetime flags. Next, I reset the purchased flag and restore again, and it should come back with the lifetime flag still set. Last, an unlisted product still fails. The expected listener events now include the purchase's success and finished entries and the second restore's "init true true" before the final error. On the screens side, the plans screen should show the AI usage left for an owned lifetime pack.